When a live host opens the file picker to choose a document, only PowerPoint files show their proper icon. Word and PDF files show whatever icon the row layout has by default, or worse, the icon of a different file whose row was recycled. The list can then mislabel documents. Each document in the host's list should show the icon for its own file type.

In LiveResourceAdapter, the row binding switches on getFileFormat(). Only case 4 sets mResourceIcon, to live_file_icon_ppt. Cases 2 and 3 just break. Because rows are recycled, a Word or PDF row that reuses a view from a PowerPoint row keeps the PPT icon. A fresh row shows whatever the layout declares. The fix is to have case 2 set v4_pic_details_iocn_word and case 3 set v4_pic_details_iocn_pdf, so every known document format assigns its icon explicitly. I'll also update the comment to say why: a recycled row must not keep another file's icon. I could instead reset the icon before the switch, but explicit per-format icons are what's wanted, and they follow the pattern case 4 already uses. Formats outside 2, 3 and 4 still need a look, to see whether they need their own icon or a reset.

The test in LiveHostJobsTest should check that each document row shows the icon of its own file type. It copies the existing live resource from the fake backend, which shows the PPT icon in the test, and gives the copy format 2 and the name "Speaker notes.docx". It then opens the chooser from the file menu and waits until the first fragment's resources hold both files. For each row after the header views, it asserts that mResourceIcon's drawable was created from the expected resource id: first the PPT icon, then the Word icon.